The response-body converter in our API services package refers to OkHttp, Retrofit and the logger through short, unclear names such as `e`, `ab` and `b.h`. These don't match the libraries' public APIs, so the class is hard to read and doesn't line up with the documented types. It should use the real public names. Decoding, HTML-tag cleanup and JSON logging should keep behaving as they do now.

Today `AesResponseBodyCbcConverter<T>` implements `e<ab, T>`, its `convert` takes an `ab`, and after rebuilding the JSON object it calls `b.h(...)`. From how they are used, `e` is Retrofit's `Converter`, `ab` is OkHttp's `ResponseBody` (the code calls `charStream()` on it), and `b.h` probably pretty-prints JSON. So the plan is `Converter<ResponseBody, T>`, `convert(ResponseBody value)` and `Logger.json(...)`. The body of `convert` stays as it is: read the char stream, strip the `<`/`>` markup, parse, wrap in a `StringReader`, and log the same `jsonObject.toString()`. I'm only renaming, not changing logic. Doing it this way also removes the near-clash between the interface name `e` and the caught `JSONException e`.

The same renaming is needed in the files that share these names. `DownLoadService` and `UpdateManager` use `m.a`, `w`, `t` and `b_2`, `UpdateManager` also uses the single-letter rx calls, and they need `Retrofit.Builder`, `OkHttpClient`, `Interceptor`, `Call` and `subscribeOn`/`observeOn`/`subscribe`. The `ae` import from the utility library is still unclear and needs a look, so I'm leaving it alone here. A test should feed a `ResponseBody` with a JSON payload, with and without stray HTML tags, through `convert` and check it yields the expected `T`. It should also confirm that the factory still returns this converter to Retrofit.